The hot-search code in the search screen is hard to read because its names say nothing about what they hold or do. The list of hot words is called `hunlist`, the filter is `getChList`, the loader is `loadHZChList`, the task parameters are named `nilz`, and a local variable is copied into a second variable for no reason. Anyone reading or changing the search suggestions has to work out what these mean. Please give them clear names and drop the needless alias. How the screen behaves must not change at all.

Today the activity keeps a `hunlist` field of hot-search keywords. The background task behind `loadHZChList` fetches them: it reads JSON from the hot-search URL, turns each entry into a `HotSearch`, and collects the keywords in a `loaded` list on the worker thread. On the main thread, `onPostExecute` clears `hunlist` and refills it from `loaded`. When the handler gets a message, `getChList(str)` walks `hunlist` and returns the entries that contain the string. That match is case-sensitive, keeps the hot-word order, and returns everything for an empty string. The result then fills `list` for the popup. None of this is wrong. The names are simply opaque. "Ch" and "HZ" probably point at Chinese words, but that is unclear from the code, and `nilz` as the name of a `Void` parameter tells the reader nothing.

I will rename only, with no change in logic. `hunlist` becomes `hotWords`, `getChList` becomes `filterHotWords`, and its local `sList` becomes `matches`. `loadHZChList` becomes `loadHotWords`. The parameters of `doInBackground` and `onPostExecute` become `params` and `result`, the usual names for these methods. In the loop, the redundant `HotSearch hot = hotSearch;` goes away and `hotSearch.getKeyword()` is used directly. I am not tempted to also rename `list` or move the filtering elsewhere. That would widen the change past what is asked and make review harder. The filtering semantics, the clear-then-add refill, and the thread split between `loaded` and the field all stay exactly as they are.

`filterHotWords` is public, so I need to check whether anything outside this activity calls `getChList`. I expect nothing does, since it reads a private field, but I should search the project before relying on that. The call sites inside this file are `initViews`, which calls the loader, and the handler branch that calls the filter. Both have to use the new names. The `loaded` field name stays as it is.

Since behaviour is meant to be identical, a test should pin down the filter contract under the new name. It should check that matches are case-sensitive substrings, that the result keeps hot-word order, and that an empty query returns every hot word. It should also check that running the load twice does not duplicate entries, because the refill clears first. Beyond that, the project compiling and the search popup showing the same suggestions as before is the real check.